In the add/edit vehicle bottom sheet, editing a saved vehicle lets you clear a required field such as brand, colour or plate number and still press "SAVE CHANGES", because in edit mode the button only checks that something changed. Saving in edit mode should need the same required fields as adding. Separately, the drag handle at the top of the sheet takes up a 76dp square instead of a thin bar, so it pushes the content below it too far down.

Right now the button's `enabled` uses `isVehicleModifiedState.value` alone when `isFromEdit.value` is true, and `isFormValidState.value` only when adding. The comment above `isFormValidState` says this outright: the check gates the button only when adding. So an edit that blanks out the brand, colour or plate still counts as modified, and the save goes through. The smallest fix is to require both conditions in edit mode, so the button is enabled only when the form is both modified and valid. The add path stays as it is. I'm keeping the validity rule itself unchanged, since it still tests emptiness only. Whitespace-only values keep passing in both modes, and the model stays optional. I'll update the comment so it says the check now applies in both modes. A test should confirm that the edit button is disabled after clearing a required field even when other fields have changed, and that it is enabled again once that field is filled in.

The handle is a `Divider` with `Modifier.size(76.dp)`, which sets both width and height to 76dp even though the line is drawn 2dp thick. That leaves a tall empty box above the form. Switching to `width(76.dp)` keeps the handle length and lets the height follow the divider's thickness. I'll swap the `size` import for `width`, but first I'll check that nothing else in the file still uses `size` as a layout modifier. I'll also fix the handle comment to match.